The close-button listener for the arrears dialog refers to the AspectJ runtime and to the dialog through short, unclear names: `b_2` for the join-point factory, `a` and `a.a_2` for join points, `c_2` and `org.aspectj.lang.d.a` for signatures, and calls like `a()`, `c()`, `g()`, `f()` and `T0()`. Nobody can tell what the click throttling or the dismiss step actually calls, and the code probably won't build against the standard AspectJ runtime. I want it written against the library's public API and the dialog's own dismiss method, with the same click behaviour as today.

Today `onClick` builds a join point from a static part that `initPointcuts` creates once per class. It casts that join point to a proceeding join point and hands both to `throttleClick` along with the `OnClickAspect` instance. `throttleClick` reads the signature. If it is a method signature whose method carries `SkipThrottle`, the click goes straight through. Otherwise it resolves the clicked view from the join point's arguments and throttles on the last-click time kept in the view's tag -7. A null method counts as not annotated, and an unresolved view lets the click run unthrottled. The click body, `dismissOnClick`, dismisses `arrearsDialog.dialog` and finishes the activity when the builder's type is `ArrearsType.Force`.

The logic is fine. The problem is the names it is written in. The factory is `b_2` from `e.a.a.b`, the join point is `org.aspectj.lang.a`, and the static part is `a.a_2`. The signature type is `c_2`, and the method-signature type is `org.aspectj.lang.d.a`. The calls are `g`, `f`, `c`, `a()` and `c()`. None of these say what they do, and they probably don't match what the AspectJ runtime exposes. The same goes for `dialog.T0()`. Its name is unclear, but it sits exactly where the dismiss step should be, and the method comment says the handler dismisses the dialog.

I'll map each name to its AspectJ API equivalent from how it is used. The per-class builder becomes `org.aspectj.runtime.reflect.Factory`. `g` and `f` become `makeSJP` and `makeMethodSig`, because `g` takes a kind string, a method signature and a line number, and `f` takes the parts of a method signature. The static `c` becomes `Factory.makeJP`. The field type becomes `JoinPoint.StaticPart`. The parameters become `JoinPoint` and `ProceedingJoinPoint`. On the proceeding join point, `a()` becomes `getSignature()` and `c()` becomes `getArgs()`, and on the method signature `a()` becomes `getMethod()`. `T0()` becomes `dismiss()`. I could keep the short names behind aliases or wrappers, but that leaves the real API hidden, and nothing here needs a layer of its own. A straight rename is the smallest change that makes the code readable.

The behaviour must not drift. The arguments to `makeMethodSig` stay as they are: modifier "1", "onClick", the declaring type `ArrearsDialog$1$1`, the `View` parameter named "v", and return type "void". The source line 43 stays too, so the join point describes the same method as before. The cast of the `makeJP` result to `ProceedingJoinPoint` stays. The runtime's join point object probably implements that interface, but I should confirm it so the cast can't fail. The null-method rule and the skip condition stay word for word. So do the Force check and the reading of `arrearsDialog.dialog` at click time, which makes sure the most recent dialog from `show()` is the one dismissed.

The same renaming has to happen in the sibling listeners: the confirm listener for this dialog, and the confirm and take-picture listeners on the face camera screen. There the same opaque types and calls appear, so the old and new names don't end up mixed. Within this file, every signature that takes the join point has to move to `JoinPoint` together, including `dismissOnClick` and `throttleClick`. I should also check that `OnClickAspect.findClickedView` takes the `Object[]` that `getArgs()` returns.

A test should pin down the close behaviour. A click dismisses the dialog. With `ArrearsType.Force` it also finishes the activity, and with any other type the activity stays. A second click on the same view inside the throttle window is dropped. A click whose view can't be resolved still dismisses.